The camera recognition settings screen still builds its search index entries with the older SearchIndexableResource2 class from the searchindex package. The shared search-index code is standardising on SearchIndexableResource, so this screen needs to use it too. That keeps the settings page indexable and searchable after the rename, without changing which preferences show up in search.

Today the companion object's SEARCH_INDEX_DATA_PROVIDER is a SearchIndexProviderBase. Its getXmlResourcesToIndex returns a MutableList<SearchIndexableResource2>. It builds one SearchIndexableResource2 from the context and sets its xmlResId to R.xml.preference_camera_setting when VersionUtils.isRomVersionAtLeast9(), otherwise to R.xml.preference_camera_setting_below_os_9. Because the search-index module is moving to SearchIndexableResource, the override's return type must match the base class's new signature. If it doesn't, the override no longer lines up.

The fix is a plain type swap: change the import, the return type, the ArrayList element type, and the constructor call. The ROM-version branch and the rest of the entry setup stay as they are. I'm not adding a typealias or keeping both types around, since that would leave two names for the same idea. I still need to check that SearchIndexableResource takes a Context in its constructor and exposes a writable xmlResId, and that other providers and the base class are updated the same way. A test should confirm the provider still returns one entry whose xmlResId follows the ROM version check.